The guide offer item interface now spells out what a guide row's program item must answer: title and subtitle, season and episode, ratings, adult and movie flags, PPV/new/catch-up/start-over flags, the recording status, the station id, and the opaque data the guide keeps with it. The mobile guide offer item only provides its display times, so it no longer satisfies that interface. It needs to answer all of these from its underlying offer, and it must cope with an offer that is missing or only partly filled in.

Today the mobile guide offer item holds an offer (`mOffer`) plus start/end times and a DVR offset. The display end time is `mEndTime + mDVROffset`. The interface used to ask nothing of it. The interface now declares the full set of program accessors, so this class has to implement each one. The data behind them lives in the offer's field map, `mOffer.mFields`, keyed by field number.

Nearly every accessor reads one field and must handle two kinds of absence: the item may have no offer at all, or the offer may simply lack that field. I don't want that null check copied twenty times. So I'll add a small `offerField(number)` that returns null when `mOffer` is null and otherwise looks up the field. I'll also add `offerFlag(number)`, which treats a missing value as false and otherwise converts it with the runtime's bool conversion. The boolean flags then become one-liners: adult is 276, new is 499, catch-up is 515, start-over is 517. `isMovie` compares field 200 with `CollectionType.MOVIE`. For PPV I'll defer to `OfferUtils.isPpv`, guarded on a non-null offer, so the PPV rule stays in one place rather than being re-derived from raw fields.

Titles and episode data come next. The program title is a `TitleModel` built from field 247, with the subtitle taken from field 281. Either may be null, and `toString` is applied only when a value exists. `hasSubtitle` is false for both null and the empty string. `getSeasonInfoOrNull` returns null only when both season (279) and episode (287) are missing. If just one is present, the other defaults to 0. The first-aired value (295) counts only if it really is a `Date`; otherwise it is 0.0. Ratings go through `RatingHelper`, fed the internal ratings array (235), the MPAA rating (294) and the TV rating (248). The internal rating map uses the same array. Adult obscuring is delegated to `AdultContentPolicy` with the item itself, probably so the policy stays consistent with other item kinds; I should confirm how it uses `isAdult`.

The recording status reads the recordings array at field 531. It looks only at the first entry, taking that entry's state from field 5. `SCHEDULED` maps to `SCHEDULED_SINGLE_EXPLICIT_RECORD` and `IN_PROGRESS` maps to `IN_PROGRESS_RECORDING`. Anything else, including an empty or missing array, gives null. This is deliberately narrow. Richer indicators such as series recordings would need more data than the offer carries here, so I'd rather answer "none" than guess. The station id takes the channel object at field 196. Only if that is a trio object does it read field 166, and it falls back to "" rather than null, because callers likely build keys or compare strings with it.

`isToBeAnnounced` is always false for this class. The TBA slots have their own implementation, per the interface's doc. Opaque data is a plain public field with a getter and setter, since the guide just parks it on the item. Other item implementations of the interface, such as the TBA one, must also provide every new method. Those still need checking so the build holds together.

Tests should cover a null offer: every flag is false, the title text and subtitle are null, the season info is null, the station id is "", and the schedule status is null. They should also check season with only an episode number, and a first-aired value that is not a `Date`. For recordings, they should cover each recording state on the first entry and an empty array. Finally, a channel that lacks field 166 should give "".